The network check helper is being consolidated under the name `NetworkUtil` in the util package. The timing report task still refers to the old `NetworkUtils` class, so it is out of step with the rest of the core tasks. It needs to use the consolidated helper so the module keeps compiling and behaving the same.

TimeReportTask first stamps `AppContext.lastReportTime` and `lastReportEndTime` with `now`. It then asks `NetworkUtils.isNetworkAvailable(AppContext.context)` whether to send the timing payload with type 11. The helper now lives as `NetworkUtil`, whose `isNetworkAvailable` returns true only when the active `NetworkInfo` is non-null and available, and returns false if looking it up throws. The sibling tasks (UploadTask, ConfigRequestTask, EventReportTask) and ActivityLifecycleTracker are switching to `NetworkUtil` at the same time. Leaving this file on the old name would probably break the build once the old class goes, so I'm changing the import and the single call site.

I'm not changing the report logic. The timestamps are still updated before the check, and the fallback for a failed send stays where it is. A test should pin down that with no active network the report is not sent and takes the same record-for-later path as before. With network available, the test should confirm that `report(timeData, 11)` is invoked.